The payments SDK's API dependency component no longer compiles. Several types it wires together have been renamed elsewhere in the module: the payments API interface, its factory, the module object the component is built from, and the confirmation helper it hands to the presenter factory. This component still refers to the old names, so the build breaks. The component should use the current names while keeping its wiring exactly the same. That means one lazily built, shared API instance for the network and bank-list factories, and a single, eagerly built confirmation presenter factory.

Right now `ApiComponent` takes a `PaymentComponent2`, an `ApiComponentModule` and a `NetworkModule`, and `initialize` builds its providers in a fixed order. `apiProvider` is a `DoubleCheck` around `PaymentApiFactory`. It gets fed the module plus three providers from the payment component: `httpClientHolderProvider`, `apiHttpClientProvider` and `apiFailureMapperProvider`. That cached provider goes into `NetworkApiFactory`, and the result of that goes into `NetworkConfirmationApiFactory`. The confirmation provider is then wrapped in a `ConfirmationPresenterFactoryDelegate`, and `InstanceFactory.create` wraps a `ConfirmationPresenterFactoryImpl` built around that delegate. The bank-list providers follow after that.

The failure is purely about names. The API type is now `PaymentsApi`, and its factory is now `PaymentsApiFactory`. The module this component receives is `PaymentParametersModule`, and the confirmation helper is `ConfirmationApiProviderHolder`. The new factories file already declares `NetworkApiFactory` as taking a `Provider<PaymentsApi>`. So the field type `Provider<PaymentsApi>` is needed for `this.apiProvider` to be accepted there, and the old imports no longer resolve.

I'll swap the imports, change the field type, and change the parameter types of both the constructor and `initialize`. I'll also update the comments that name the API type so they read "PaymentsApi". I'm deliberately keeping the parameter name `apiComponentModule` and the local `confirmationDelegate`. Renaming them gains nothing, and a local or parameter rename only adds churn to a change meant to track other files. The statement order stays as it is. The comment on `initialize` warns that each provider must be assigned before a later factory reads it, otherwise that factory holds null, and moving statements here would risk exactly that. The choice between `DoubleCheck` and `InstanceFactory` also stays as it is, because the point is that behaviour doesn't move.

Some things I still need to check. I need to confirm that `PaymentsApiFactory` takes `PaymentParametersModule` as its first argument, in the same position, along with the same three providers. I also need to confirm that `ConfirmationApiProviderHolder` has a constructor that takes the confirmation provider and that `ConfirmationPresenterFactoryImpl` accepts it. `PaymentComponent2` is renaming fields too, for example `secureTokenProviderProvider` becomes `secureTokenProvider`. `apiHttpClientProvider` and `apiFailureMapperProvider` keep their names, but I should make sure `httpClientHolderProvider` wasn't renamed as well. Whoever constructs `ApiComponent` must now pass a `PaymentParametersModule`, so that call site probably needs updating too.

One oddity I'm leaving alone: `networkApiProvider` actually yields a `ConfirmationApi`, and `confirmationApiProvider` yields a `ConfirmationRepository`. The local names don't match what they hold. It's unclear why they were named that way, but they're raw `Provider`s and renaming them is outside this task.

A test should build the component and check a few things. Repeated `apiProvider.get()` calls should return the same `PaymentsApi` instance, and the network and bank-list paths should observe that one instance. `confirmationPresenterFactoryProvider.get()` should return the identical `ConfirmationPresenterFactoryImpl` every time. None of these providers should be null after construction. That last check guards the ordering invariant if anyone reshuffles `initialize` later.